In the interstitial ad manager, the logic that decides whether to force a fresh ad load stores its result in a variable with an unclear, meaningless name. Readers have to work out what it means. It should be renamed so the forced-reload decision reads plainly, with no change in behavior.

In MoPubInterstitialAdManager, shouldForceAdLoad computes a boolean that is true when lastAdLoad is null or when the time since lastAdLoad is at least LOAD_REFRESH_TIME. When it is true, the method logs a lifecycle event saying the current ad took too long and the next one is loading. It then returns that boolean. The local holding the result is called "hacklet", which is unclear and says nothing about what it holds. I'll rename it to shouldForce so it matches the method name and the intent.

This is a pure rename inside one method. The condition, including the >= comparison and the null check, stays exactly as it is. The log message and the return value stay the same too. No caller is affected, since the variable is local. Existing tests of the reload timing, if any, should keep passing unchanged. A test worth having would pin that a null lastAdLoad forces a load and that an elapsed time of exactly LOAD_REFRESH_TIME forces one as well.